Anyone who can reach the controller's web server can post a firmware package to uploadFirmware.html and have it installed. Nothing asks who they are. Uploads that install software should be accepted only from someone who logs in as a service or developer user of the controller. Anyone else should get a 401 response with a Basic authentication challenge, so a browser prompts for a user and password, and nothing should be written. The existing upload tests then need a way to send such a login with the request, and need to cover the case where it is missing.

At present the web server takes a POST, checks the file name against the allowed prefixes and streams the package into the firmware directory. It never looks at who sent it. The test helper `upload` in WebMainTest builds a raw multipart POST with only Host, Content-Type and Content-Length headers, so it cannot send credentials either. JFrameworkServerTest drives the real server through this helper, so the helper has to be able to send a login.

I want HTTP basic authentication rather than a login form or a token page. A 401 with `WWW-Authenticate: Basic` makes any browser show its own prompt, so the upload page itself does not have to change. The user and password can then be checked against the controller's existing authentication and user levels, which accept only service or developer, and the login is ended right away. The request parser has to pick up the `Authorization: Basic` value. If the decoding fails it counts as not logged in. The password may contain a colon, so I split only at the first one. When the login is refused, the client may still be sending the body, so I read and discard it before answering; otherwise the client may never see the 401.

In the helper I add a trailing `login` parameter in "user:password" form, or null for no header. When it is given, I encode it as Base64 of its ISO-8859-1 bytes, to match how the server decodes it. Every existing caller has to pass the new argument. In WebMainTest I pass null and keep the expectations "Upload failed" and "Upload done" as they are. That probably holds because WebMain serves uploads on its own path without the new check, but I still need to confirm that before trusting the test.

JFrameworkServerTest should pin down three things. An upload with no login must start with "HTTP/1.1 401" and carry the Basic challenge, and the package must not be on disk afterwards. A wrongly named package sent with a service login must still be refused. The correct package sent with a service login must land, and the server must then stop.